The view holders resolve their "view all" and child-item links through a mix of differently named helpers (getViewAllLink, getComponentLink, listingStyleOf, linkStyleFor, forComponent, getLink and others). They also report clicks and impressions through inconsistently named calls. The team wants one consistent naming across all holders so the link and tracking code is easier to read and maintain.

In this holder, bindPageComponent gets the view-all link from ComponentLinkHelper.getViewAllLink, and onItemClick reports the click through dispatchItemClick with named arguments (uid, secondaryUid, isSwipeable, additionalId, components). Other holders reach the same kind of link through getComponentLink, listingStyleOf, linkStyleFor or forComponent. Their click calls also use different parameter names (componentId, listId, itemIds, children, componentType). The names have drifted, and a reader can't tell whether these calls behave the same. I'm moving every view-all lookup to resolveViewAllLink, child lookups to resolveComponentLink, and the tracking calls to logClickEvent and logImpressionEvent.

Here I pass the click arguments positionally, in the same order as before (uid, secondaryUid, true, additionalId, listOf(item)), so the swipeable flag and position keep their meaning. That order needs checking against the logClickEvent signature. The early return for a null item and the cmsBrazeRepo.trackCategory call that follows stay as they are. Other holders need the same renames, and I still have to confirm the helper object actually exposes resolveViewAllLink. A test should pin down that the resolved view-all link and the logged click arguments are the same as before.